The Robolectric test for OpenAdLoadingActivity, theAppOpenAdIsLoadedShownAndClosedThenTheScreenFinishes, does not run cleanly because code behind the app-open ad flow expects an application context to be available globally. The test should set up that context so the activity can load, show and close the ad and then finish.

The test builds OpenAdLoadingActivity with Robolectric.buildActivity(...).setup(), idles the main looper and then checks what happened to the ad and the screen. The ad code it exercises, probably around AppOpenAdConfig or AdState, reads a static application reference from AppContextHolder. Under Robolectric nothing seems to fill that field before the activity starts, so the lookup likely returns null and the flow breaks before the ad can be shown and closed. I still need to confirm exactly where the holder is read.

The fix I prefer is to assign AppContextHolder.application from ApplicationProvider.getApplicationContext() at the top of the test, before the activity is built and before the "before" timestamp is taken. This keeps production code unchanged. I could make the holder fall back to a context lazily, but that would move test setup into app code. Since the field is static, the value stays set for later tests in the same process, which should be harmless because it is the same test application. The existing assertions on the load, show and close sequence and the activity finishing stay as they are.